When a search finds nothing, the "没有搜索到数据" empty view appears. Clearing the search brings the full list back, but that empty view stays visible over it. The empty view should always match whether the displayed list actually has items.

Right now the empty view is only updated in the branch that filters by the text in item_search_et. That branch sets item_emp_tv to "没有搜索到数据" and shows item_emp_view when adapter.itemCount is 0. The empty-search branch reassigns adapter.list to groupList and calls notifyDataSetChanged, but never touches item_emp_view. So whatever visibility the last search left behind sticks. A search with no matches followed by clearing the box leaves the empty view showing over a full list.

The smallest fix is to apply the same rule in the empty-search branch: after notifying, set item_emp_view to VISIBLE when adapter.itemCount is 0, and GONE otherwise. I check the adapter count rather than groupList directly, so both branches use the same source. I'll update the existing comment so it no longer says the empty-search path leaves the view as it was.

The empty-search branch doesn't set item_emp_tv. If groupList itself is empty, the view probably still shows the search wording, and that text needs a separate look.

A test should run a search that matches nothing, then clear it, and check the empty view is gone when groupList has items. It should also check the view is visible when groupList is empty.